Priority, Purpose and Location each carry an identical hand-written equals and hashCode that compare class, id and name. The three copies can drift apart and clutter every small model class. They should share one definition of id-and-name equality without changing how these objects compare.

Today Priority's equals returns true for the same instance. Otherwise it requires the exact same runtime class, an equal id, and names that are equal, with a null name matching only null. Its hashCode folds the long id into an int, multiplies by 31 and adds the name's hash. Purpose and Location contain the same code almost word for word. Since all three extend BaseModel and expose getId and getName from it, the logic belongs there. I will delete the per-class overrides and note on Location that BaseModel compares id and name.

Before deleting anything, I need to confirm that BaseModel's equals and hashCode really match this behaviour. It must keep the getClass check, so that a Priority and a Purpose with the same id and name stay unequal. It must also handle a null name on either side. Other BaseModel subclasses probably inherit the same behaviour, so their callers need a look too. Tests should cover equal copies made by getDeepCopy, differing ids, differing names, both names null versus one null, cross-class comparison, and matching hashCodes for equal objects.